Kotlin code that builds an AndroidSdkMessage channel cannot use the channel builder in the usual way. The builder has no typed build method and no way to read or set the channel id. Kotlin callers need these standard accessors so they can build and inspect channel messages without casts or workarounds.

Right now AndroidSdkMessage$Channel$Builder has only a constructor that passes DEFAULT_INSTANCE to the GeneratedMessageLite$Builder superclass. Kotlin callers therefore get back the generic type from build() and must cast it. They also have nothing on the builder for the channel id. The message class itself probably already has getChannelId and setChannelId, so the builder only needs to delegate to `instance`.

I'll override build() and buildPartial() with covariant return types that cast the result of super. I'll add getChannelId, which reads from instance, and setChannelId, which calls copyOnWrite() before mutating and returns this so calls can chain. Calling copyOnWrite first matters: it keeps a message that was already built from being changed later through the builder. Other Channel builders, ChannelLog, ThreadContext and the parent AndroidSdkMessage builder get the same kind of accessors for their own fields. A test should check that set-then-build keeps the id, that build() returns the concrete type, and that a message built earlier is unaffected by later sets.